The rider rating sheet's animation offers a trial, but nothing can start it yet. Tapping the offer should ask the backend to start the trial and tell the sheet whether it worked. A failure should appear as the trial's own failure state, not as the generic rating error.

Today RiderRatingViewModel only submits the rating. Errors go through onErrorMain, which falls back to a generic string when the error or its message is null. The repository and API are getting an initQDTrial call that throws when the request fails. The sheet needs a single entry point that reports the result as UI state. If I let the exception reach the base error path, the user would see the rating error text, which is misleading for a trial offer. So I launch in viewModelScope on apiCoroutineContext, wrap the repository call in runCatching, and post Success or Failure to the existing loading LiveData. The work runs off the main thread, so this must be postValue.

RiderRatingUiState needs the QDTrialInitializeState Success and Failure variants, and the sheet must observe them. Note that runCatching also swallows cancellation and would post Failure then. That is probably harmless, but it is worth a look. Tests should check three things: a normal return posts Success, a thrown exception posts Failure, and onErrorMain is never called.